Several job tests (the feed test, the group post test and the media test) each carry their own copy of the steps for publishing a post from the composer. They type the words, tap Post, deliver the upload's Intent to the singleTask home screen, find the service start that carries the post and run UploadService. The copies drift apart. Some explain the bare first service start and some don't, and any change to the flow has to be made three times. The tests should share one way to post.

In FeedJobTest right now, after reaching UploadPostActivity, the test sets payloadEditText and clicks postTextView. Because AppHomeScreenActivty is singleTask, it passes the upload's next started activity to home.newIntent. It then drains the application's started services until it finds one with a "passData" extra, skipping the bare start that UploadPostActivity makes first, and runs that intent through Robolectric.buildService(UploadService.class, ...).create().startCommand(0, 1). GroupPostJobTest and MediaJobTest repeat the same sequence nearly word for word.

The shared test tools already have a HomeScreen helper that drives AppHomeScreenActivty through its ActivityController. That is the natural place for a static post(home, upload, words) that does this whole sequence, with the comment about the bare first start kept in one spot. I prefer that to a method on the JobTest base class, because the flow belongs to the home screen and HomeScreen already imports AppHomeScreenActivty. MediaJobTest keeps its private post wrapper, since it also waits for and returns the stored post, but the wrapper delegates to the helper. Each call site keeps its own Waits.until on the stub server store, so the assertions stay where they are.

The service loop still spins until a "passData" start shows up. If the home screen never hands one over, the helper fails just as the inline copies do: getNextStartedService probably returns null and throws. After the refactor FeedJobTest no longer needs the UploadService import, and neither does GroupPostJobTest, which also drops Application. The other imports in FeedJobTest still need a check for leftover uses. The existing assertions, the stored payload and the "#hello" hashTag in FeedJobTest and the groupId and payload in GroupPostJobTest, should pass unchanged and confirm the behaviour is the same.